The fallback fetcher in the loader package, which tries several fetchers in order and fails only when all have failed, is written against unclearly named interfaces (e_2, d_2, h_2) and app-local helper types rather than Glide's own fetcher, callback, priority and exception types and the androidx object pool. Because of that, it cannot sit in a chain with fetchers that implement Glide's fetcher interface directly, and its single-letter methods are hard to follow. It should plug into Glide's loading pipeline as a standard fetcher, with the same try-in-order behaviour it has today.

Today MultiFetcher holds a list of fetchers, a list pool, the current index, the priority, the caller's callback, a pooled exceptions list and a cancelled flag. Its start method, g, stores the priority and callback, takes an exceptions list from the pool, and starts the current fetcher with itself as the callback. If a cancel arrived while that fetcher was starting, it cancels again. When data comes back, null counts as a miss and moves on; non-null goes to the caller. A failure is added to the exceptions list and also moves on. The advance step has an early-return guard first. Then, if currentIndex is below fetchers.size() - 1, it increments the index and calls the start method again. Otherwise it reports a failure with the message "Fetch failed" and a copy of the collected exceptions.

The problem is the types, not the logic. The class implements e_2 and d_2, takes h_2 as the priority, and relies on app.check.Preconditions, app.engine.LoadFailedException, app.load.DataSource and app.pool.ObjectPool. It is unclear what e_2 and d_2 stand for. Whatever they are, they are not com.bumptech.glide.load.data.DataFetcher and its DataCallback, which is what the rest of the loader code is moving to. MultiModelLoader and ModelLoaderRegistry are switching to androidx.core.util.Pools.Pool and Glide's Key, Options and NoModelLoaderAvailableException. There is also a media-store file-path fetcher that implements Glide's DataFetcher directly. MultiModelLoader hands its pool to this constructor, so the constructor has to accept Pool, and every fetcher in the list has to be a DataFetcher.

I could keep the local interfaces and put an adapter around each side. That adds a layer to every load, and the wrapper would still need to carry cleanup and cancel correctly. Implementing DataFetcher and DataCallback directly is simpler. The list is cast to DataFetcher when used, and the methods take Glide's names: loadData, cleanup, cancel, getDataClass, getDataSource, onDataReady and onLoadFailed. The final failure uses GlideException, Preconditions comes from com.bumptech.glide.util, and DataSource comes from com.bumptech.glide.load. The recursive advance then calls loadData, and callbacks to the caller go through onDataReady and onLoadFailed.

The behaviour to keep is subtle in a few places, and I want each one to survive the renaming. The failure has to be built from a new ArrayList of the exceptions, because cleanup returns the original list to the pool and sets the field to null. Cleanup must run on every fetcher, not just the current one. Cancel sets the flag before it fans out, so loadData can cancel again if a cancel races a start. getDataClass and getDataSource still report only the first fetcher's values, and the constructor comment relies on at least one fetcher existing so that index 0 is valid. onLoadFailed checks for a non-null exceptions list before adding to it.

Besides MultiModelLoader and ModelLoaderRegistry, other parts of the project change their imports the same way, including a large holder class. Once nothing else references the app-local Preconditions, LoadFailedException, DataSource and ObjectPool, they may be removable, but that still needs a look. I also need to confirm that every fetcher placed in a MultiFetcher list is now a DataFetcher, so the casts hold.

A test should use stub DataFetchers. If the first fails and the second delivers, the caller should get the second fetcher's data through onDataReady. If the first returns null and the second delivers, the result should be the same. If all fail, the caller should get one GlideException whose causes are all the collected exceptions, in order. Cancel should reach every stub. Cleanup should release the list to the Pool and call cleanup on every stub. getDataClass and getDataSource should come from the first stub.